Each banner adapter names its bind and create-holder overrides differently. We have bindItem, onBindItem, onBind, createItemViewHolder, createItemHolder and onCreateItemViewHolder, so the shared banner base and its subclasses disagree. I want one consistent pair of override names across all banner adapters so they match the base class and compile against it.

In RoomActivitiesBannerAdapter, bindItem dispatches on the holder type, for example binding a TreasureChestViewHolder with the data type and a TreasureChestInfo cast. createItemViewHolder switches on viewType, and viewType 3 is the treasure chest progress banner. The problem is only the naming. The banner adapter base these classes extend probably now declares bindHolder and createHolder as the single pair to override. Until then, each adapter has been overriding under its own name, and that no longer lines up. So I rename both overrides here to bindHolder and createHolder and keep their parameters and bodies exactly as they are.

I don't add forwarding aliases under the old names. That would keep the inconsistency alive. The same rename has to happen in GiftBroadCastBannerAdapter, AnchorTaskBannerAdapter, MlBannerAdapter and GameFloatingBannerAdapter. Nullability of parent and holder still differs from class to class, and I need to check that each signature still matches the base declaration. The best check is a compile, plus a quick look that the treasure chest banner still binds and inflates.